The FAQ screen in the loyalty dashboard no longer builds against the rest of the app. It imports the FAQ adapter and view model from places and under names that no longer match, hides a progress view the layout does not have, and calls title, analytics and fetch methods that are not there in those forms. The screen should compile again and behave as before. On open it hides the spinner and the activity content, sets the "FAQs" title, logs the "Faq" event, shows any cached FAQs at once, then loads the full list fresh.

Today `FaqFragment.onViewCreated` binds `FragmentFaqsConstraintBinding`, hides `progressLayout.progressView` and asks the dashboard activity to hide its content and to `setTitle`. It logs through `trackEvent(this, "Faq")` and builds a `FaqAdapter` over the shared `faqItems` list. If `faqViewModel.getCachedFaq()` is non-empty, it parses that JSON into a `Data[]` and fills the list. It then shows the loader, hides the empty layout and observes `fetchAllFaq(loadAll)` through `LubesFaqResultObserver`. The flow is sound, but several of the names it relies on do not line up with the rest of the project.

The adapter is `com.mitetix.contact.feedback.FaqAdapter`, and the view model is `com.mitetix.faq.FAQViewModel`, whose fetch is `doGetAllFAQ`. The layout exposes `progressBar` directly. The activity sets its title through `setToolbarTitle`, which the lubes options screen uses as well. `trackEvent` takes only the event name. The Gson call uses an unclear method `b` with the class before the JSON string. I am replacing it with the public `fromJson(json, Data[].class)`, which gives the same typed array without the cast.

I am fixing the call sites and not adding shims with the old names. Other screens already call these APIs in their current form, and a second path would split behaviour. `LubesFaqResultObserver` now reads and writes `cachedFaq` as a Kotlin property, so `getCachedFaq()` from Java should still resolve to that property's getter. That assumption needs a look in `FAQViewModel`. The observer casts the result list to the `getAllFaq.Data` list type that `populateFaqs` expects, which matches the type the cached path parses into. The field type of `faqViewModel` changes to `FAQViewModel`, so whatever injects it in `HiltFaqFragment` probably has to agree.

The ordering stays as it is. Cached items go on screen first, the loader still shows on top of them, and the empty layout starts hidden. The observer fills the list only when the cache was empty, and it always overwrites the cache afterwards. An empty cache string skips parsing entirely.

A test should pin down four things. Cached JSON deserialises into the list the adapter renders. The loader shows and the empty layout is hidden even when the cache filled the list. The fetch goes through `doGetAllFAQ(true)`. The title is set from `R.string.title_faqs`.